When all of a booklist's books are removed on the server, refreshing that list still shows the old books locally. The refreshed first page comes back empty, so nothing gets cleared. Refreshing the first page should always replace the list's cached books, even when the new page is empty. Otherwise the list shows books that are no longer in it.

Right now `storeBooklistBooks` in the Room data source works out the list id from `crossRef.firstOrNull()?.booklistId`. If there are no cross references, it returns from the transaction early. So when the first page is empty, nothing happens: the books are not written and `booklistClearAllBook` never runs, even with `needReset` set. The old cross references stay, and the book's `collection` still includes the list. The cause is that the only place the list id can come from is the data itself. I could try to guess the id some other way, but the caller already knows it. `RequestBooksFromBooklist` and `AddBooksUseCase` both have `listId` in hand. So I'll pass `listId` explicitly through the repository interface, `BooklistManager`, the local data source interface and the Room implementation, and drop the derivation.

With an empty page and no reset, the call should just store nothing. I'll write a test that caches a book, links it to list 3, then calls `storeBooklistBooks(3, emptyList(), emptyList(), needReset = true)`. It should assert that the book's `collection` comes back empty.